The delete-download dialog in DownloadNovelActivity calls the inflated view `textEntryView`, but the dialog has no text entry at all. It only holds the remove and cancel buttons. The name misleads anyone who reads or changes the dialog code. Other screens have the same problem with unclear names, like `getNovelInfo1` and `searchWords1`. I want names that describe what the code holds, with no change to behaviour.

In `deleteDialog(String id)` I inflate `R.layout.dialog_deletefile` into a local named `textEntryView`. I pass that same instance to `CustomDialog` and then look up `rl_remove` and `rl_delete` on it to attach the click listeners. The comment above it says the listeners must be attached to that same instance. `rl_remove` calls `delBookDownload(id)` and closes the dialog, and `rl_delete` only closes it. Nothing in the layout takes text input. The name probably came from a dialog template and just stuck. A plain `layout` says what the object really is.

This is a local rename only. The one thing to protect is that the constructor argument and both `findViewById` calls still use the one variable. If I inflated a second time, the listeners would go on a view that is never shown. So I rename every use together and leave the flow alone: cancel-on-touch-outside, cancelable, show, and the `isShowing` guards all stay as they are. I'm doing the same kind of cleanup in BookInfoActivity and SearchNovelListActivity. I'm not adding a new test, since behaviour doesn't change. A quick manual check that both buttons still respond, and that remove still deletes, is enough.